Spacing between list and grid items is set through the generic space decoration in the shared core package. It should come from the TV UI decoration package instead, so all TV screens share one consistent item-spacing implementation. The teenager home list needs this, as do the other screens that add spacing decorations.

TeenagerHomeActivity sets up mListView with FOCUS_SCROLL_ALIGNED and then adds two SpaceItemDecoration instances from app.core. One takes orientation 1 and dph36, the other orientation 0 and dph44, so the list gets spacing on both axes. SpaceItemDecoration from app.core also shows up in HomePage, HomePayListFragment, UserRecordFragment, VideoDynamicListFragment, VideoCollectionMenuItem, HomePageDynamicMixFragment and PayMiniSeriesDetailActivity. The spacing should live in one TV decoration class, com.dallevex.nftv.ui.tv.decoration.LinearItemDecoration. For this file that means changing the import and both constructor calls while keeping the same orientation ints and dimensions.

I'm swapping the class directly rather than wrapping or subclassing the old one. That works only if LinearItemDecoration takes the same (orientation, spacePx) arguments and reads 0 and 1 the way SpaceItemDecoration did. PayMiniSeriesDetailActivity passes the DividerItemDecoration constants, and those still need a check. Whether first and last items get edge spacing also needs a look. A useful test checks that item offsets on a grid with both decorations match the previous offsets, especially on the edges.